The multi-geometry wrapper classes such as JMultiPolygon, JMultiLineString and JMultiPoint contain needlessly roundabout code in their load and clone methods. A boolean result is copied into a flag and then branched on, and clone builds through a throwaway variable. This noise should go, with behaviour unchanged.

In JMultiPolygon.innerLoad, the nested STRUCT from objs[0] goes to super.innerLoad. Its result is stored in suc, then an if/else returns true or false to match. That is simply the parent's result under another name. clone() sets a local to null, assigns the cast result of super.clone(), and returns the local. The same pattern repeats in JMultiLineString and JMultiPoint, and probably in other sibling geometry classes that still need a look. I'll return super.innerLoad(...) directly and return the cast of super.clone() directly.

Nothing changes in behaviour. The try/catch still prints the stack trace and returns false on exceptions. The cast still throws if the parent's clone returns the wrong type. The explanatory comments above the call stay.

Existing load and clone tests should pass untouched. A useful test checks that innerLoad passes the parent's false through, for example on a nested struct of the wrong type, and that clone returns a distinct JMultiPolygon.